In Pathway, the string parameter of updatedWeightedCount, updatedRegularCount and updatedScore is named isSub. That name reads like a boolean, but callers actually pass a match-type label such as "Sub". The misleading name invites misuse. The parameter should get a name that describes what it holds, with no change in behaviour.

All three methods take a String called isSub and compare it with "Sub" using equalsIgnoreCase. On a match they update the sub-side field: wtSub, regSub, or subScore when the new score is higher. Anything else goes to the sup side. The "is" prefix suggests a flag, even though the value is really a category label. A reader could expect a boolean, or assume values like "true" are meaningful. The Javadoc repeats the same name, so I'll rename the parameter to matchType in all three signatures and in the doc comment about typos counting as sup. Converting it to a boolean or an enum would change the API for every caller, and that is more than I want here.

This is purely a rename. Parameter names don't affect Java callers, so nothing else needs to change. Case-insensitivity, the sup fallback for unknown strings, and the keep-maximum logic all stay as they are. Existing tests should still pass. If any are missing, one could pin down "sub"/"SUB" going to the sub side and other strings going to sup.